The chat background preview screen still imports ApiConfig and BitmapUtils from their old packages, and it saves the chosen background under AppState.gfid. The chat settings screens are moving to chatcore.ApiConfig and AppState.userId. This screen should match them so it compiles and stores the background under the same user key.

Today, when the user confirms with the "more" button, the preview screen sets ApiConfig.chatBackground to the picture path. It then persists that path with ChatDao.setChatBackground, keyed by AppState.gfid. The sibling Chat_background screen saves preset indexes through the same call, and Setting writes its toggles through ChatDao too. Those screens are switching to AppState.userId and chatcore.ApiConfig. If the preview screen kept gfid, a custom picture could be written under a different key than the one presets use and onCreate probably reads back. So I am switching the key here and moving the imports to chatcore.ApiConfig and imaging.BitmapUtils.

The logic stays the same: set the config field, persist it, toast, then setResult(RESULT_OK). The callers still send the intent extra named "gfid", and its value now comes from userId. I need to check whether this activity reads that extra anywhere. A test should pin down that a previewed picture's path, once confirmed, is read back under AppState.userId.